The URI parser always treats the two characters after the scheme as the "//" authority marker, even when they are not. A URI like "mailto:user@example.com" or another authority-less form ends up with a bogus authority. Such URIs should parse with no authority at all.

In `UriParser`, after splitting the path into `_segments`, the authority step blindly does `start += 2`, assuming "//" follows the scheme. It then takes the substring from there up to the next '/' as `_authority`. For a URI without "//", this skips two real characters and turns part of the path into an authority. The later component split then runs on garbage, because it only checks `null != p._authority`.

I'll check `uri.startsWith("//", start)` and only advance `start` when it matches. With no marker, the authority string becomes empty and `_authority` is set to null, so the existing null guard skips the component split. I'm not restructuring the surrounding `start <= uri.length()` block, to keep the change small.

Tests should cover a scheme followed by "//host/path", which still yields the host. They should also cover "scheme:path" with no "//", which gives a null authority. An empty authority like "file:///x" should also be tried.